JsonArrayDescriptor still implements the project's own TypeDescriptor interface and reports its kind through the home-grown StructureKinds.LIST. The rest of the serialization code is moving onto kotlinx.serialization's descriptor types. Until this class follows, a JSON array descriptor cannot be handed to library encoders and decoders, or compared against library kinds.

Right now the class implements TypeDescriptor. getKind returns StructureKinds.LIST, and getElementDescriptor returns a TypeDescriptor taken from the wrapped ListDescriptor. The neighbouring code is switching to the library types. DescriptorUtils compares kinds against StructureKind.CLASS.INSTANCE, and the generated serializers pass SerialDescriptor into beginStructure. A descriptor that only implements the old interface therefore doesn't fit anywhere. I'll implement SerialDescriptor directly and return StructureKind.LIST.INSTANCE. Keeping an adapter around the old interface would mean two parallel descriptor hierarchies, so I'd rather not.

getElementDescriptor narrows to SerialDescriptor. That only compiles if ListDescriptor's getElementDescriptor also returns SerialDescriptor, so ListDescriptor probably has to move too. The DescriptorKind return type of getKind is not touched here. I still need to check that StructureKind.LIST.INSTANCE is assignable to DescriptorKind, or whether that type also has to become the library's kind. A test should assert that the kind equals StructureKind.LIST.INSTANCE, that the serial name stays "kotlinx.serialization.json.JsonArray", and that index lookups still delegate to the wrapped list descriptor.